The package built from a Splunk home's manifest should leave out paths that are meant to be ignored, such as the `bin/jars` tree. It should also be named after the manifest: `splunk-t-manifest` gives `splunk-t.tgz` in the same home. Nothing pins this behaviour down today, so a regression could silently ship extra files, or a misnamed package, to every data node. I want a focused test that builds a real package and checks exactly what ends up inside it.

The packaging code probably reads each manifest line and adds the matching file under the home to a gzipped tar, with entry names taken from the manifest's `splunk/...` paths. The existing tests here only cover the line parser (file and link types, path text). Nothing builds an archive and looks inside. So the skip rule for ignored paths like `bin/jars`, and the manifest-to-package naming, are untested. The packager is `SplunkManifestPackager`, used through `getPackageFile` and `create(...).ensurePackage`.

I'll build a tiny home in a temporary folder with `etc/a.conf`, `bin/jars/x.jar` and a `splunk-t-manifest` that lists both as `f` lines. Then I assert that `getPackageFile` resolves to `splunk-t.tgz` inside the home. After `ensurePackage`, I open the result with commons-compress and collect the entry names. Reading the real tar checks the actual output rather than some internal filter list, which could drift from what gets written. The assertion should be an exact list holding only `splunk/etc/a.conf`. The manifest has no `d` lines, so no directory entries are expected. An exact match also catches stray extra entries. I close the tar stream afterwards so the temporary folder can be cleaned up.

The separate setup tests check modes on a stub home, including a `splunk/bin/` entry. They don't check exclusion, so this test complements them. The test needs commons-compress and commons-io on the test classpath. The build file still needs a look to confirm both are present for tests.